On the update-address screen for a case person, saving with a blank address line 1 correctly shows the mandatory-field alert. But after the user taps OK, the form probably stays blocked, so the corrected save may never go through. After OK, the alert should close and the form should accept the next Save, so people can fix the field and carry on.

The forms clear `alertDialogFlag` when Save is pressed and wait for the alert's OK to take taps again. In the shared alert's OK handler in `SharedVariables`, the branch I'm changing resets the QR flags and dismisses the dialog, but it never sets `alertDialogFlag` back to true. So a refused save probably leaves the form refusing taps for good. I'll set the flag in that OK handler rather than in each form, because every form that uses this alert shares the same wait. That path also resets the QR state, so the flag belongs next to it. Whether other alert paths need the same reset still needs a look.

In the case-persons test, on `UpdateCasePersonAddressScreen`:
- Blank out line 1 and press Save.
- Assert that the recorded alert text equals `mandatory_field_text`.
- Take the latest alert dialog and click its positive button. Check that it stops showing and that the save button is still enabled.
- Type "14 Oak Avenue" and press the same save view again.

The test then keeps its existing check that the list shows the changed address. That proves the second tap really saves.